The search cannot be stopped. When a user cancels a running search, or a search goes past the maximum number of results, the search should end cleanly: any results found so far stay available, the operation counts as aborted, and listeners get the final results and a single "finished" notice. Today the search fails instead of stopping, so long or broad searches cannot be interrupted or capped. Listeners should get the same final results whether the search ends normally or is stopped, and should not be told twice that it has finished.

SearchManager has its own private `isCancelled()` that checks `isCancelled() || getResultCount() > maxResults || Thread.currentThread().isInterrupted()`. Because the private method has the same name and no arguments, the inner `isCancelled()` resolves to the method itself, not to the cancellation state it is meant to read. Every call recurses forever. The note, exercise and topic loops and the snippet parser all call it, so any search that reaches those checks probably ends in a stack overflow rather than a clean stop. When the check does trigger, it calls `finish(true)` from deep inside the loops, and the end of the search method then calls `notifyFinished()` on top of that. That likely sends listeners two finish notices.

I will rename the private check to `checkCancelled()` so the name inside it reaches the inherited cancellation state, which probably lives on AsyncOperation. On an abort it will only call `setAborted(true)` and return true, and each loop will return as it does today. Calling `finish` from the middle of a loop ties the finish to one particular exit path. Marking the operation aborted and letting the normal return path unwind keeps a single exit. At the end of the search method I will call `notifyProgress()` so listeners still get the final results after both a normal end and a stop. The finish notice itself is left to AsyncOperation. I still need to check that AsyncOperation really sends it once, and reads the aborted flag, after the search method returns.

The parser loop's `while` condition still uses plain `isCancelled()`. After the rename, that call reaches the inherited flag, which is fine. The `checkCancelled()` call inside the loop body still covers the result limit and thread interruption. The limit uses `>`, so the search stops only once the count goes past `maxResults`, not when it reaches it. Separately, snippets now carry their end as `getEndPosition()` on a standalone `Snippet` class, so `parser.setPosition` has to use that accessor.

Tests should cover three things. A search that goes past `maxResults` returns without an error and is marked aborted. A cancelled search keeps its partial results. Listeners get the final results once and exactly one finish notice, whether the search completes or is stopped.